The Kotlin module that bridges our uni-app plugin to native code (DolphinWidgetModule) has accumulated small style problems. Many values are assigned to a variable and then used once. Log lines end by concatenating an empty string. The attribution listener refers to exceptions as java.lang.Exception instead of plain Exception. One local is snake_case (android_id), unlike the camelCase used elsewhere. Please tidy these up to match idiomatic Kotlin so the module is easier to read and lint cleanly. Behaviour must stay exactly the same: the same callback payloads, device-info keys, log output and error fallbacks.

This is a readability pass with no change in behaviour. The module exposes several UniJSMethod entry points: queryBySQL, initRangersAppLog, and the one that builds deviceInfo. Each has a few Kotlin idioms worth fixing. Because everything here reaches JavaScript through UniJSCallback, the main constraint is that every string handed to callback.invoke, and every key written into deviceInfo, comes out byte-for-byte the same.

In queryBySQL, resultData exists only to call toJSONString() on it once. I can inline the DolphinStorage.shared.queryBySQL(options.getString("sql")) call straight into callback.invoke. The evaluation order does not change, and an exception thrown by the storage call or by the serialisation still lands in the same catch block, which sends back the code -1 JSON. The same reasoning covers the bd_did log in the ssid listener, where str is only fed into Log.d. It also covers macAddress and ipAddress in the device-info builder. Those can be assigned directly to deviceInfo["mac_address"] and deviceInfo["ip_address"]. If DeviceUtils throws, the catch still writes an empty string under the same key.

The two Log.d calls at the start of initRangersAppLog end with + "". String concatenation already turns the Boolean values isAgreePrivacyPolicy and BuildConfig.DEBUG into text, so the trailing empty string adds nothing. Dropping it leaves the logged message unchanged.

In the IALinkListener overrides, the parameters are typed java.lang.Exception?. In Kotlin, Exception is a typealias for java.lang.Exception, so writing Exception? gives the same parameter type. The override signatures still match the interface, and the file already uses plain Exception in its catch clauses. This only works if nothing in the file declares or imports some other Exception that would take precedence. The existing catch (e: Exception) blocks suggest nothing does, but I will check the imports before relying on it.

The android_id local becomes androidId. That is purely a rename of the variable. The JSON key stays "android_id", since JavaScript callers depend on it. The check against the known bogus value "9774d56d682e549c" and the ?: "" null fallback remain as they are. I will leave the surrounding structure alone on purpose. I could merge the separate try/catch blocks or pull the fallbacks into a helper, but separate blocks keep failures independent. A failing MAC lookup must not blank out the IP or Android ID, so merging them would change behaviour.

Nothing outside this file needs to change, because all public method signatures stay the same. For verification, a build confirms that the listener overrides still compile against IALinkListener. A test, or a manual comparison, should confirm four things. queryBySQL returns the same JSON for a valid query and the same -1 error payload for invalid SQL. The device-info object still carries mac_address, ip_address and android_id, with empty strings when a lookup fails. android_id is empty for the bogus ID. The initialisation log lines read the same as before.